ViewUtils, SessionManager and ItemClickListener are each imported from a different package depending on the file: one hotel result row uses app.shared.view.helpers, app.core.main.util.session and app.core.main.ui. Each class should be imported from one canonical package everywhere, so the code resolves consistently and stays maintainable.

This hotel result row imports ViewUtils from app.shared.view.helpers, ItemClickListener from app.core.main.ui, and SessionManager from app.core.main.util.session. Sibling files import the same classes from yet other packages, such as app.tracker.core.utils.session, app.flyers.core.util.session and app.common.android.view. The project is settling on one home for each class: app.util for ViewUtils and ActivityUtils, app.ui.base for ItemClickListener and BaseView, and app.session.manager for SessionManager. In this file I only repoint those three imports. The class names stay the same, so none of the code that calls them needs to change.

I'm not adding aliases or forwarding classes in the old packages. Keeping them would leave the duplicate paths in place, which is the problem I'm fixing. The risk is that any file still importing an old path won't compile, so every caller has to move at the same time. Some of those files aren't in the set I'm looking at, and they still need a check. A full build is the real test. It should show nothing importing the retired packages, and the hotel row's tap, favourite and bubble handling should behave as before.